The two tests in ConnectionRequestSuccessFragmentTest each repeat the same five steps to get emma's connection request to the success dialog: open the concierge, choose the first service, fill in the number, press the primary button and wait for the dialog. Any change to that journey has to be made twice. I want the steps written once so both tests read as the single thing they check.

Today sentRequestShowsTheSuccessDialogAndDoneClosesTheWizard and turningThePhoneOnTheSuccessDialogKeepsTheWizardOpen both open the concierge for emma@example.com, call Concierge.chooseFirstService and Concierge.fillForm with "412345678", click R.id.btnPrimary, and wait until Concierge.shown returns a ConnectionRequestSuccessFragment. Only after that do they differ. The first taps btnDone and asserts the activity is finishing. The second calls recreate, waits for the activity to be destroyed, and asserts it is not finishing. The favourite-destination tests are getting the same treatment, so the suite stays consistent.

I'll move the shared setup into a private helper in the test class. It runs the five steps and returns the SohoConciergeActivity, because both tests need that handle for what they do next. I'm keeping the wait for the success dialog inside the helper, since both tests rely on the dialog being on screen before they act. I'm choosing a plain function over a @Before method because a @Before would need a lateinit field and would hide that each test opens its own activity. Setup placed in a @Before also wouldn't fit any later test that needs a different service or number. The assertions, the test names and the J-concierge-success comments stay as they are. No new test is needed, because both existing tests should keep passing unchanged and that confirms the helper reproduces the old setup exactly.